The video-counting code in the folder adapter uses misleading local names. The directory is called `folderFiles`, the array `list`, and each entry `allFile`. This makes the loop harder to read than it needs to be. The names should be clear, and behavior must stay exactly the same.

Right now the adapter builds a File from `folder.getPath().toString()` and calls it `folderFiles`, even though it is one directory. It then stores `listFiles()` in `list` and walks it with a loop variable `allFile`, which is a single entry, not all of them. The logic itself is fine. It skips a null array, checks only direct children, and matches `.mp4`, `.mkv`, `.3gp` or `.avi` case-sensitively. But the names mislead anyone reading the count code. I'll rename these to `folderDir`, `files` and `file` so each name says what it holds.

This is a pure rename, so the null check, the suffix tests and the count stay as they are, and the comments still hold. The variables are probably local to this method, but I'll check that nothing later in the method still refers to the old names. No new test is strictly needed. An existing test for the folder count, if there is one, should still pass unchanged. That includes the null-listing case giving 0 and the uppercase-extension case not counting.